Megastructure generation sometimes misses parts of the surface where the density field falls off steeply: the downward skip through solid interior can pass the point where the field reaches surface level. The skip should never pass that crossing, so surfaces are always found.

When the field value g is well above SURFACE_LEVEL, the loop skips downward instead of scanning every block. The skip distance, jump, is (g - SURFACE_LEVEL - 1.0) / gField, which is meant to stop before the field can drop to surface level. The result is then clamped between GRID and GRID * 4, which the comment gives as 8..32, so GRID is probably 8. That lower clamp is the bug. Where the gradient is steep, jump can be smaller than GRID, and forcing at least GRID blocks moves y past the crossing that jump was meant to protect.

I will keep the upper clamp and lower the floor to 1. I cannot drop the floor entirely: when g is only just above SURFACE_LEVEL + 1, jump can be 0, and y has to keep moving down or the loop never ends. The cost is more loop iterations in steep regions, which is acceptable. I will change the comment to say 1..32. A test should use a steep field where jump comes out below GRID, and check that the surface crossing is still placed and the loop finishes.